The save dialog in the voice translation screen has no test coverage for how it handles the name the user types. Two behaviours need locking down. A name that is only whitespace must be rejected: the dialog stays open and nothing is written. A valid name must be trimmed, with any hyphens turned into underscores, and saved as a text file whose name ends with that cleaned name. Without a test, a later change could quietly start writing blank-named files or produce file names that break parsing.

Today the fragment's title-left button opens a save dialog. It has an edtContent field and a tvConfirm button, and confirming writes a .txt file under VoiceTransUtils.getRootDir. Existing tests cover selection and deletion of results, but not this naming path. The saved file name seems to put a hyphen between a prefix and the user's text, which would explain why hyphens typed by the user become underscores: otherwise the name could not be split reliably. That is my inference and worth checking in the fragment.

The test needs to speak once so there is content to save, then open the dialog and find its views through the zdwidget R ids. First it enters spaces, confirms, idles the looper, and asserts the dialog is still showing and the root dir is empty. Then it enters " my-notes " and confirms. The write probably happens on a background Rx thread, so I wait with the existing await helper until a file appears. Finally it asserts the dialog is dismissed and the single file name ends with "-my_notes.txt". That also pins down the trimming, since the spaces must not survive.

Saving probably goes through FileProvider, and that brings a catch. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh files directory, so the cached roots from the first test go stale. The teardown already resets another singleton by reflection, so I clear sCache by reflection in the same place. For that I need imports for EditText, FileProvider and Map.